From 20:00 the home page and the flash-sale page stop agreeing with the server. The server now leaves out seckill slots that are over, so after 20:00 it sends only the running 20:00 slot. The tests still expect the 10:00 slot's goods and prices, and the flash-sale page still expects a finished 10:00 tab. These tests pass or fail depending on the hour they run. The home flash-sale floor should show the running slot: 10:00 until 20:00, and before 10:00 as the next slot. From 20:00 it should show the 20:00 slot. The tests should check this at any hour.

Today homeShowsTheServersFloors checks the flash-sale floor against fixed values. It expects a price1 of "¥9.90", and goods1 should start GoodsActivity with goodsId 1 and seckill_id 1, which are the 10:00 slot's values. That only holds while the server still serves the 10:00 slot first. From 20:00 the server drops slots that are over, so the floor's first goods come from the 20:00 slot, and the assertions fail after that hour. The same cause affects the flash-sale page test. It expected a "已结束" 10:00 tab and the pager on item 1 after 20:00. Now there is a single "20:00\n抢购中" tab, and the current item is always 0.

Mocking the clock or pinning the server data to one slot would hide the real behaviour. I would rather follow what the page actually shows. I read LocalTime.now().getHour() once at the start of the test and set a late flag when the hour is at least 20. That matches the boundary PromotionJobsTest uses, where second means now is at least 20 * 3600. Before 10:00 the 10:00 slot is the upcoming one and still comes first, so the non-late branch covers both the early morning and the daytime. When late, the test expects "¥19.90", goodsId 2 and seckill_id 4, which are the first 20:00 goods in the test data. I should check those values against the server fixtures.

One edge case is the hour changing between reading the flag and loading the floors. Reading the hour at the very start keeps that window small. I also document the slot rule in the test's javadoc so the time dependence is explicit. The test should pin the price, both intent extras and the unchanged page_type "seckill".